The client-side playlist content provider plugin no longer compiles against the reworked player and playlist APIs. The content-provider base class, the playlist content and state models, the event sender and the way the player-events holder is reached have all changed. Bring this plugin in line with the current APIs without changing what it does. It must still keep the queue built around the video that is actually playing, push only in-playlist video changes back into the player, report selections made during ads as events, and wrap to the first video when the playlist is fully loaded.

Right now the plugin wires a playlist store to a media session player. On init it collects the store state twice. The first collector waits until a video is selected and rebuilds the queue, but only when the store's selection matches the video in the current content. The second collector pushes a new `RenritecPlaylistContent` into the player when the selection moves to another video inside the same playlist. When content changes, it either emits a player event (if an advertisement item is playing) or updates the store. `updateQueue` trims items before the current one when it is first, appends a next item if none follows, and prepends a previous item if none precedes.

None of that logic is wrong. The problem is that many of the names it leans on have moved. The content model now exposes `startedVideo` where it had `videoId`, and its constructor needs a `startedVideoPepper` argument. The selection uses `selectedVideoId` instead of `currentVideoId`. The state item type is `PlaylistState.PlaylistVideo`. The base class now offers `currentSource` instead of `getCurrentContent()`, `onContentTransition` instead of `onContentChanged`, and `addVideoInternal(source, index)` instead of `add(content, index)`. The player methods I used to reach through `player.delegate` (`currentMediaItem`, `currentMediaItemIndex`, `hasNextMediaItem`, `hasPreviousMediaItem`) are now called on the player directly. `SharedEventSender` exposes its flow through `observe()`. The events holder comes from a `playerEventsHolder()` extension on the player, not from looking up a `RenritecPlayerEventsProvider` plugin.

The base class probably no longer declares `progressManager`, `queueNextEnabled` and `queuePreviousEnabled`, so I drop `override` and keep them as plain vals. `updateQueue` still reads the two queue flags, so they have to stay. I could delete `progressManager`, but I'd rather keep the field than remove something other code might still read; that is worth a look. The lazy `playerEventsHolder` now refers to `player`, which I assume the base class provides, and it has to be usable by the time the first event is emitted.

I'm choosing a mechanical rename over anything more ambitious. The comments encode a lot of deliberate behaviour: the store selection must match the playing item, there is no queue for a single-video playlist, the previous item is inserted at index 0, and wrapping happens only forward when the paginator reports no further pages. Restructuring now would risk breaking those rules. For `startedVideoPepper` I pass null at all three construction sites. I don't know what a pepper should carry for playlist-driven content, and null is the only value that adds no behaviour. That choice should be checked against whatever consumes the field.

The edge cases stay as they are. A null `startedVideo` still makes the queue collector bail out. The ad path still falls back to an empty string for the video id. `removeMediaItems(0, currentMediaItemIndex)` still runs only when the current index is 0 and a previous item exists, exactly as the code reads today, even though the comment describes a different index. I'm not touching that in this change.

Tests should pin down the behaviour across the rename. A store selection that differs from the playing `startedVideo` leaves the queue untouched. Content from another playlist, or a selection equal to the playing video, is not sent. A next item is appended with `C.INDEX_UNSET` only when `hasNextMediaItem()` is false, and a previous item goes in at index 0 only when `hasPreviousMediaItem()` is false. During an advertisement item, the change surfaces as an emitted player event.